The login screen's OTP send and verify requests, and the home screen's request, use a shared API client that is probably fixed to one base URL when first built. They should go to the API base URL that is current when each request is made, matching the app's other request path.

In `ActivityLogin`, both the OTP send path and `verifyOtp` build `ApiService` from the `sukhampayApiClient.client` property, and `MainActivity` does the same for its home call. That client is probably created once, so its base URL cannot change afterwards. The new `BaseViewModel` works the other way: it resolves each relative URL per request through `AppController.apiBaseUrl(sukhampayApiClient.BASE_URL)`. The Retrofit calls should use the same source so the two request paths never disagree.

I'm exposing the client through `getClient()`, a function. A custom getter on the property would keep the call sites as they are, but a plain property read looks like cached state, and a call makes it clearer that the client may reflect the current base URL. Send and verify each fetch the client themselves, so a base URL change between the two steps is picked up. Every remaining `.client` caller still needs checking, because any I miss will no longer compile. A test should change the configured base URL and then assert that the login and home requests go to the new one.